The binding tests build their users and verification records by hand, and each test does it a little differently. One test assembles a teacher invitation field by field. A private helper creates a requesting teacher together with their request, but other tests cannot reuse it. One test finds the refused request by taking whatever sits last in the store's list. This repetition makes the tests harder to read. It also ties them to incidental details such as list order and hard-coded names. The aim is for every scenario to set up users and join requests or invitations the same way.

Right now BindingTest sets up its data in several inconsistent ways. The principal's search test calls backend.store.addUser and then sets type and a hard-coded realname by hand. The contacts test does the same but sets no name. The request test uses a private helper, asks, which creates a teacher named "老师" plus the last two digits of the phone, and then attaches a non-invitation Verification of type "2" in the same call. The invitation test builds a Verification field by field and marks it as an invitation. SchoolTest's teacher helper repeats the same addUser, type and realname lines yet again. The same two pieces of setup are written two to four times over.

I want two shared helpers in SchoolTest. The first, user(phone, type), registers a user with the usual password, sets the type and gives the same derived realname that teacher and asks already use. The second, verification(user, organization, invitation), stores a type "2" verification for that user and organization and returns it. teacher can then call user(phone, 2). In BindingTest, asks goes away: the request test makes two users and calls verification(..., false) for each, and the invitation test calls verification(teacher, organization, true). I am splitting asks into two helpers rather than promoting it as it stands, because asks mixes "a user exists" with "that user asked to join". The invitation test needs the second step without the first, and the contacts test needs the first without the second.

Returning the Verification matters most in the request test. Today it waits until the last element of backend.store.verifications has status 2. That only works as long as nothing appends to or reorders the list while the refusal is handled, and it assumes the second request happens to be the last one added. Keeping the record that verification returns for the second user, and waiting on its own status, states what the test means. The invitation test already keeps its record and checks that its status becomes 3, so the two tests end up working the same way.

One consequence is naming. The search test currently expects "孙老师" in the profile header. With the shared helper the user's name is derived from the phone, so that assertion should compare against other.realname instead of a literal. The region stays as an explicit override, since the test checks the "所在地区:广东省 深圳市" row. In the contacts test the registered user is a parent (type 1) but will now get a "老师…" realname. I expect the test only cares about the phone and the server-side invitation, not the display name, but I still need to check that nothing in that flow shows or compares the realname.

Nothing about what the tests exercise should change. The same users, types and verifications end up in the store, with the same organization id and the same invitation flag as before. The refused request must still leave second out of backend.store.teachers, and the list button must still read "已拒绝". The approved invitation must still add the teacher and set status 3. If any of these tests starts failing after the refactor, the fault is in the setup, not in the app.

The tests should therefore keep pinning down the same outcomes: the profile header matches the user's realname, refusing a request flips that exact verification to status 2 without creating a teacher, and accepting an invitation creates the teacher and sets status 3. I also want the other SchoolTest subclasses that use teacher to keep passing with it delegating to user.